The relative-time labels on posts and notices look wrong: between the unit word and "ago" there are two spaces, so a notice reads "3 hours  ago" or "1 minute  ago" while the gap after the number is a single space. This shows up in every hour, minute and second label, singular and plural. The labels should read with single spaces throughout, like "3 hours ago". It looks sloppy in the UI, and it also makes exact-text checks against these strings awkward.

The method in DateUtil that formats elapsed time builds each label from three parts. First the count, then a single space and a localized unit string (R.string.hours or hour, minites or minite, seconds or second), and then a two-space literal before R.string.ago. There are six branches that return this way, one per unit in plural and singular. Each joins the unit and "ago" with the same doubled space. The cause is just that literal repeated in every branch. It is not in the resource strings, because the gap between the number and the unit is already a single space.

The simplest fix is to make each of those six separators one space. I could factor the repeated getResources() calls into a helper, or move the whole phrase into a formatted string resource with placeholders. That would suit translation better. But it would mean touching the string resources in every locale and changing how translators see these entries. That is more than this bug needs, so I'll keep the structure as it is and only change the spacing. The branch conditions stay exactly as they are: hours > 0, minutes > 0 with > 1 for the plural, seconds > 1. That includes the odd case where zero seconds takes the singular "second". The earlier branches, above the hours case, I'm not touching here. They still need a look to see if they use the same doubled separator.

A test should fix the exact text for a few elapsed times, for example several hours, exactly one minute, and a few seconds. It should assert single spaces on both sides of the unit, using the English resources. Any existing tests or screenshots that match on the old doubled spacing probably need to be updated as well.